The search label list still builds its chips from the generic LabelView. Its click-listener type comes from that class too. The search screen should instead use its own search-specific label item view, and callers and click handling should go through that view's listener. The search component then owns its label rendering rather than depending on a shared generic widget. Behaviour should stay the same.

Right now SearchLabelListLayout.addLabel takes a LabelView.OnLabelClickListener. It returns early for null or empty text. Otherwise it makes the layout visible and creates a LabelView, wiring it through setLabel so that clicks pass through onLabelClick. That way the label is removed before the caller's listener runs, and the view is then added to the layout. onLabelClick is also typed against LabelView and its listener, and it goes through a PatchProxy dispatch guard keyed by a fixed hash string. I want the search list tied to the dedicated SearchLabelItemView. So I switch the listener type in addLabel and onLabelClick, construct SearchLabelItemView, and call its setData(listener, text), which probably has the same lambda-compatible (view, text) listener shape as before. Renaming the types is simpler than wrapping or adapting LabelView, and it keeps the remove-then-forward ordering as it is.

The empty-text early return and the visibility change stay the same. I leave the PatchProxy arguments and hash unchanged, since the method name and arity don't change. Callers that pass a LabelView.OnLabelClickListener into addLabel still need a look, and they will have to move to the new listener type. A test should check that empty text adds no child. It should also check that a click removes the item before the caller's listener gets the view and text.